The offline-download test for pausing and resuming two lessons on mobile data only checks screen labels. It never shows that 正在下载 actually stops the running lesson, or that resuming picks up where it left off rather than starting from zero. A download that keeps going while marked 已暂停, or one that quietly restarts, would still pass. The test should prove three things. Before pausing, the running lesson has made real progress. While paused, its file stays the same size. After resuming, it carries on from that size and ends as the complete file.

Today off05WatchDownloadPauseAndResumeAll opens 正在下载, checks for the lesson name and 等待下载, and taps continue_downloading_txt. It then expects two 已暂停 and 全部等待中. It taps again and accepts any "0.xxM/ 0.56M" progress, including 0.00M, then passes 1000 ms and expects 共2个视频. None of this looks at the bytes on disk. A download that never stopped, or one that restarted from the beginning, fits these assertions.

I'll read the lesson file 1_3_10520201.mp4 under AESCourses in the app's files directory. Before pausing, the progress text must show more than 0.00M, so "resumes from where it stopped" means something. After pausing I note the file length. The download runs on background threads at the network's pace, so I sleep 3 s of real time and also pass 1000 ms of driver time. Then the length must be unchanged, above zero, and the screen identical. After resuming, the length must already exceed the paused size. Then I wait for 共2个视频 instead of a fixed pass, and check that the file ends at exactly 589824 bytes. That is 0.5625 MiB, which fits the 0.56M label.

For this to be a fair check, the Driver must behave like a device. Robolectric probably lists bindService intents as started services, and the Driver then calls startService on them. That runs onStartCommand, which a device never does on a bind, and could restart downloads behind the pause. A ContextImpl shadow can note bound intents so the Driver skips them. It needs registering in JobTest and AppStart's config. click should also idle the main looper first, so posted work has run, as it would have on a device. Other tests that relied on the old timing, such as the series episode in ChoiceJobsTest, may need to wait for the service's answer.